In the content provider's delete, insert and update methods, the local variables that hold the database adapters have misleading names. A ChatListDBAdapter is stored in a variable called chatDBAdapter2, and in update the ChatDBAdapter is called insertChatDBAdapter even though it is used for an update. Anyone reading these switch branches has to check the type to know which table each one touches. The variables should be named after the adapter they hold, with no change in behavior.

Each of delete, insert and update switches on URI_MATCHER.match(uri). The CHAT_LIST_MATCH_CODE branch gets a writable database from dbHelper, wraps it in a ChatListDBAdapter and returns that adapter's delete, insert or update result. In all three methods that adapter is named chatDBAdapter2, which reads as a second chat adapter rather than a chat-list one. In update, the CHAT_MATCH_CODE branch names its ChatDBAdapter insertChatDBAdapter, probably a leftover from copying the insert branch. The delete and insert chat branches already use chatDBAdapter, so the naming is uneven across the three methods.

I am renaming instead of restructuring. One option is to pull adapter construction into a shared helper or a field, but that changes when adapters are created and goes beyond a naming cleanup. I will use chatDBAdapter for ChatDBAdapter and chatListDBAdapter for ChatListDBAdapter throughout. One thing to check before reusing chatDBAdapter in update's chat branch: every case label in a Java switch shares one block scope. That name must not also be declared in another case of the same switch. In update, only the chat-list adapter sits alongside it, and it will be called chatListDBAdapter, so there is no clash. The exception messages and the adapter method calls stay exactly as they are.

These variables are local, so nothing outside the file depends on the names. A compile plus the existing provider paths should be enough. If there are tests, they should confirm that insert, update and delete on both the chat URI and the chat-list URI still reach the right adapter, and that an unmatched URI still throws IllegalArgumentException.